Each Robolectric journey test (attendance, engineering forms, new engineering project, profile and bank card) carries its own copy of the same scaffolding. Each starts and stops the backend stub in @Before/@After, taps views after waiting out the 500 ms guard in ClickUtil, types into EditTexts, and some reset ClickUtil's static last-tap time by reflection. The copies have begun to drift and make every new test longer than it needs to be. I want these tests to share one common setup for the backend lifecycle and one set of tap, type and text helpers, so each test file holds only its journey.

In the attendance test today, setUp starts a BackendStub through TestBackend.start(), tearDown stops it, and setUp also calls clickGuardReset(). That method reaches into ClickUtil by reflection and sets its static sLastTime to -1000. ClickUtil's last-tap time is static, but Robolectric's clock restarts with every test, so a stale value would make the first tap of the next test look like a double tap. The file also defines a private tap(View) that advances the clock 600 ms with Screens.pass and then clicks, plus a private type(Activity, int, String) that sets an EditText's text. The engineering and profile tests repeat the same stub lifecycle and their own tap/type/text variants, some taking an activity and id rather than a view.

The cause is duplication, not a bug. But the ClickUtil reset sits in only one file. Any other test whose first tap lands within 500 ms of a stale static time depends on luck or on ordering. Moving that reset into shared setup fixes the inconsistency for every test at once.

I'll make a BackendTest base class. It owns a protected stub field, starts it before each test and stops it after. It is probably also the right home for the ClickUtil reset, though I still need to check whether that reset ends up there or inside AppStart's tap. Tests then extend BackendTest and drop their own stub field and lifecycle code. AttendanceTest keeps its own @Before and @After for the location permission, geocoder address, locale and DeviceClock. JUnit 4 runs a superclass @Before before a subclass @Before, so stub is already set when the subclass setUp runs. That matters because the attendance setup doesn't touch stub, but the engineering forms setUp immediately seeds matters through EngineeringSteps.matter(stub, …). Teardown order is the reverse: the subclass's DeviceClock.restore runs before the stub stops, which is fine.

For tapping, AppStart already exists and already offers home(stub, phone), which replaces FromLauncher.home. Putting tap(View) next to it keeps "do what a user does" in one place, with the 600 ms pass before the click. Typing and reading text go into FormSteps, imported statically as type, and text where a file wants it. FormSteps also takes on the form-specific patterns: pick(view, index) for tap-then-choose, and awaitLists for waiting on private list fields by reflection. Putting those in a helper class, rather than on the base class, keeps them usable from the other static helpers like EngineeringSteps. Some tests build screens directly with Robolectric.buildActivity and don't need a backend at all, so helpers shouldn't depend on inheritance.

Some places must not change. The DialogView remark dialog in the attendance test is still clicked with Screens.click and no pause, just as now, since its buttons don't go through ClickUtil. I'll keep text() local in AttendanceTest for now, because its signature matches what FormSteps offers and a clash with a static import would just confuse readers. Imports of Field, EditText and BackendStub become dead in several files and should go. PickSteps and FromLauncher may become unused, so I need to check that nothing else calls them before I delete them.

No new behaviour needs testing. The existing journeys are the test: J14–J17, the missed-clock form checks, J36, J38 and J48–J50 should pass unchanged. I'll run them in one JVM in varied order to confirm the shared click-guard reset holds across tests, and confirm the stub stops between tests so state doesn't leak.